The main map slider adapter builds its one-entry ad size list through an unclear helper from the image-loading library's package, and the external-map click handler reads the map's `contentTime` field directly. Both tie this adapter to details it should not rely on. The adapter should build the list with a plain standard call and read the URL through the weather map model's accessor. Banner requests and external-map behaviour must not change.

The slider adapter takes the banner size `b.i` and wraps it with `k.y(size)`, a helper imported from the Glide package. Its purpose is unclear, and it is an odd dependency for ad code. The Kotlin standard library already gives a one-element list through `CollectionsKt.listOf`. Using that lets me drop the Glide import entirely. The ad request then still gets a list holding exactly one size.

listOf returns a read-only list. The ad request builder probably only reads `sizes`, but that still needs a look. In the click handler, external maps open `weatherMap.contentTime` in the web view. Reading the field directly probably no longer matches how the model exposes this value, so I switch to `getCt()`, the model's accessor. If the accessor can return null for an external map, `openWebViewUrl` receives the same value the field would have given, so null handling is unchanged.

Tests should check two things. The banner request carries exactly the one `b.i` size. Tapping an external map passes the map's content time to `openWebViewUrl` and returns without posting navigation.